The click handling in InsertTypeClickListener compares navigation destinations and picks actions by bare integer ids such as 2131362077, 2131361868 and 2131361867. Nobody can tell from reading it which screen or route is meant, and the numbers break silently whenever resources are regenerated. The handler should refer to its destination and actions by their named resource identifiers, with unchanged behaviour. The same is wanted across the app's other listeners.

Right now, for selector 1 the listener gets the current back stack entry and navigates with 2131361868 only if that entry's destination id equals 2131362077. For the default branch, meaning any selector other than 0 or 1, it does the same check and navigates with 2131361867. In every other state the click does nothing. These literals only make sense if they match the generated R values. I read 2131362077 as the chooseInsertTypeFragment destination, and the two actions as the routes to receiptFragment and miSmaccoFragment. I replace each literal with R.id.chooseInsertTypeFragment, R.id.action_chooseInsertTypeFragment_to_receiptFragment and R.id.action_chooseInsertTypeFragment_to_miSmaccoFragment, which means importing com.dalbetro.smac_card.R. I still need to confirm that those names resolve to the same values the literals held, so behaviour stays exactly the same.

I keep the control flow as it is: the null check on the entry, the guard on the current destination, and the break that follows either outcome. That guard matters because it stops a double tap from navigating twice after the first navigation has moved off the screen. I'm not switching to generated Directions classes. That would be a larger change in a different style, while the goal here is readability with the same behaviour. The same substitution has to happen in the exchange, payment and navigation listeners and in the layout and string lookups. A test should check that a click on each branch fires the named action only while chooseInsertTypeFragment is current, and does nothing otherwise.